The remote category list misbehaves in several ways. On a fresh install, with no ad setting stored yet, it ends up in ad mode 0 instead of falling back to mode 1. The "Streaming" category lists the HDMI switch entries instead of streaming devices. After a rotation, the screen does not keep which category it was showing. On close, it only releases the Facebook ad helper for ad type 2 and leaves the others alone. I want sensible defaults, the correct streaming list, the category kept across recreation, and every ad helper released.

The ad mode is read twice in this screen, once in onCreate and again in setupAds. Each read takes "nmmber" from the "Ads" prefs with a default of 0 and then re-reads with a default of 1 only when the value is not 0. A stored nonzero value just comes back unchanged, and a missing value stays 0, so the fallback never fires. The comment states this outright: 0 when nothing is stored. Flipping the condition to == 0 makes the second read matter. A stored value is still returned as is, and a missing one becomes 1. I'll apply the same fix in SavedRemoteList, which has the same block. The test should now cover the "nothing stored" case next to types 1 through 3 or 4.

The Streaming case simply points at R.array.HDMI_Switch_array. It should use R.array.Streaming_array, and a test should check that the first item is "Roku". For rotation, I'll save deviceName in onSaveInstanceState under "STRING_I_NEED", the same key the launching intent uses. I still need to confirm that onCreate reads it back from savedInstanceState when that is non-null. The test should build the activity, recreate it, and check that the list still has 6 entries for TV.

onDestroy currently calls faceBookAds.destroy() only when adType == 2. That skips any Facebook helper created for other types, and mopubAds is never released at all. Checking each helper for null ties release to what setupAds actually created, instead of re-deriving it from the type, so it stays correct if the mapping changes. The tests should also show that an ad load finishing after the tap does not start a second activity. That behavior probably lives in the ad helpers, and I need to look at them.